The AssistantMo proxy still talks to the database through an older set of single-letter helper types (a proxy interface, a state holder, column info and a thread-local context) in the d.b packages. The other model proxies are moving to the named proxy layer under app.db. Two parallel vocabularies for the same job make the proxies hard to read and easy to break when the shared layer changes. The AssistantMo proxy should run on the same app.db layer as the rest. Its stored fields, schema, equality, hashing and string output must stay exactly as they are.

Today b0 extends AssistantMo and implements d.b.j0.n. It keeps its column indices in an inner a_2 that extends d.b.j0.c_2, and its state in an l<AssistantMo>. It pulls context from d.b.a_2.i.get(). Every getter calls b.b().k() and then reads b.c().g(...) or b.c().h(...). Every setter branches on b.e() and b.a(): while the object is under construction it writes through row.b().a(...) with the row index, and otherwise it writes on the row directly. Because of overloading, one name, a, means set long, set string and set null depending on the arguments, so the code is very hard to check by eye.

The need is consistency. Sibling proxies such as CommentVoProxy and the new TravelMoProxy already use ProxyState, ColumnInfo and RealmObjectProxy, and that layer is settling on names like Row, BaseRealmContext.contexts, setConstructionFinished, setAcceptDefaultValue and setExcludeFields. As long as b0 sits on the old types, any change to the shared layer has to be done twice or breaks this proxy.

I will move b0 onto the app.db types one call at a time and keep the class name, the field names a and b, the inner a_2, and the static c() and a(OsSchemaInfo). A full rename in the style of TravelMoProxy is what that file suggests. But the static entry points are probably reached by name from elsewhere, and keeping them limits this step to the dependency swap. The mapping has to follow argument types, not names. A long with an index becomes getTable().setLong, a lone index with a flag becomes setNull, and a String becomes setString. The interface methods become injectContext and getProxyState. The column lookups become addColumnDetails, and the maximum index comes from getMaxColumnIndex.

Some behaviour must survive unchanged. A null String still takes its own setNull path on both branches. During construction a write is silently dropped unless getAcceptDefaultValue is true. weather is still read as a long and cast to int. equals and hashCode still compare only realm path, table name and row index, so two rows holding the same data stay unequal. toString still returns "Invalid object" before touching any column. The constructor calls setConstructionFinished on b, which relies on injectContext filling b during the superclass constructor. So b and a must not gain initializers, and the early return when b is already set stays. The 8 passed to the ColumnInfo constructor must still match the eight lookups and the eight properties built in c().

Other code moves with this. c0 and the other d.b proxies need the same treatment, and CommentVoProxy switches from localContext and markConstructed to contexts and setConstructionFinished. Anything that called the old a() and b() on the proxy interface, probably the mediator, will need a look so it uses getProxyState and injectContext. Once no proxy needs them, the old d.b.j0 types can likely go.

A test should write and read back each of the eight fields on a managed AssistantMo, including null for each string field. It should create an object with default values both accepted and not accepted and check what lands in the row. It should check that two handles on one row are equal with equal hashes, while two rows with identical data are not. It should check that toString on a deleted object returns "Invalid object". Finally it should check that the schema built by c() lists eight properties in the same order and with the same nullability as before.